The SDK's screens and login helpers look up progress-dialog drawables and UI strings through WayiViewUtil's "2"-suffixed lookup helpers. Those suffixed variants should no longer be used; every caller should use the plain getDrawable and getString lookups. Progress dialogs, toasts and prompts must still show the same resources and text, keyed by the same names.

Right now the facebook and google login paths in WayiSDKManager build a ProgressDialog whose indeterminate drawable comes from WayiViewUtil.getDrawable2 with "progress_dialog_icon_drawable_animation", and whose message comes from getString2 with "please_wait". The same pattern is repeated in BindingAccountActivity, StartActivity, CustomerServiceActivity, RegisterPasswordActivity and probably other places. I want one lookup path, so I'm switching every call site to WayiViewUtil.getDrawable and getString. The arguments and resource names stay exactly as they are.

I'm doing this as a straight rename at the call sites. Keeping both helpers and only fixing some callers would leave two ways to resolve the same resource. I still need to check that getDrawable(Context, String) and getString(Context, String) exist with those signatures and resolve the same resources the "2" versions did. Otherwise dialogs could lose their spinner or show blank text. A project-wide search for getString2 and getDrawable2 should turn up no remaining callers. A quick check should confirm that the please_wait dialog, the toasts and the quick-login prompts still show their expected text and animation.